The navigation directions for the claimable confirm-details screen still refer to the app's resource id class for their action ids, while the neighbouring directions classes are moving to fixed numeric ids with no such import. This screen should do the same: every action it offers must keep returning the same id the navigation graph currently resolves to, so navigation from confirm-details keeps working.

Today ClaimableConfirmDetailsFragmentDirections imports au.com.rentanex.R and returns R.id.action_claimableConfirmDetailsFragment_to_* from actionOnlyDirections and from getActionId in the three argument-carrying direction classes. Those are the terms-and-conditions, claimed-unsuccessful, claimed-success and claimed-error actions. Other directions classes such as StorefrontFragmentDirections and NotificationSettingsFragmentDirections are dropping the R import in favour of literal ints. For consistency I replace each reference here with its current numeric value: 2131427416, 2131427415, 2131427414 and 2131427413 respectively. Then I remove the import. Nothing else in the file needs to change, because argument bundles and equality logic do not touch R.

The cost is the one noted in IntroductionFragmentDirections: a literal does not follow renames or renumbering of R.id entries, so it must be kept in step by hand. I still need to confirm that each literal matches the id currently assigned to the matching action in the navigation graph, or navigation will fail at runtime. A test should pin each returned action id against the corresponding R.id value, so any drift shows up straight away.